In RObjectTest, the short-TTL test spells out java.util.concurrent.TimeUnit in full inside the Time constructor call. That reads noisily and is out of step with the rest of the imports. The test should read cleanly through an ordinary import, and it must behave exactly as it does now.

The test aTtlUnderOneSecondIsRefused fetches an RString from Host.PLUGIN and calls set with a Time of 500 milliseconds. It expects an IllegalArgumentException and then asserts that the string does not exist. The unit is written as java.util.concurrent.TimeUnit.MILLISECONDS inline, while the file already imports its java.util types at the top. The fix is cosmetic: import java.util.concurrent.TimeUnit alongside ArrayList, Arrays and List, and shorten the reference.

I considered a static import of MILLISECONDS instead. A plain type import keeps the unit's origin readable and probably matches how other tests use it, though that still needs a look. I should check that no other TimeUnit class, for example one from the cache library, is imported or used in the file. If one is, the new import would clash or quietly change meaning. No behaviour changes, so the existing assertions stay as they are, and the test only needs to compile and pass as before.